The "直播" red dot on the VIP live tab depends on whichever newer item happens to come last. If the final item with a join_time later than lastTime has already been opened, the dot disappears even when earlier new rooms are still unopened. The dot should show whenever any new room is unopened.

Right now the loop in onSuccess sets isnew to true for each item whose join_time is later than lastTime. It flips isnew back to false if mClickNewsData contains that room_id, then writes it into bean.isNew. Because isnew is reassigned on every qualifying item, the RedPoint event carries only the last qualifying item's state. So an opened room at the end hides unopened rooms before it. The per-item isNew values are already correct; only the aggregate is wrong.

I'll compute bean.isNew directly as "not in mClickNewsData" and OR it into isnew, which starts as false. Items that fail the time check still leave isNew untouched and don't affect the flag. The parseInt comparison, and its NumberFormatException on non-numeric strings, stays as it is. A test should cover a list of two newer rooms where only the last is clicked and expect the posted flag to be true. It should also expect false when every newer room is clicked or none are newer.